The multi-screen activity class in package p609f8898 now goes by the name p57668a5c. The multi-screen fragments still declare their field, getter and setter with the old MultiScreen type, so they no longer compile. They need to reference the renamed class so the build succeeds and multi-screen keeps working.

In MultiScreenMoviesFragment the private multiScreen field, getMultiScreen and setMultiScreen are all typed as MultiScreen. Once that class name no longer exists, the fragment fails to resolve the type. The fix is a straight type substitution to p57668a5c in those three places. Behaviour is unchanged: the field still starts as null, the getter still returns it, and the setter still assigns it. The import, if there is one, needs updating too, or the class sits in a package that already resolves the new name. I still need to check which applies.

The same rename has to reach every other reference, not just this file. That covers MultiScreenChannelsFragment, MultiScreenCategoriesFragment and TvChannelAdapter with their identical field/getter/setter triad. It also covers the .class references in MainMenuActivity and LayoutBuilder that launch the screen via Intent, setClassToLinkTo or addMainIconImage. A leftover reference would surface as a compile error, so a clean build is the main check. After that, a quick run confirms the multi-screen menu entry still opens the activity and that it can pass itself to the fragments through setMultiScreen. The manifest entry for the activity probably also needs a look.